The playback error handler in the player dialog builds its error toast with bare magic numbers: 1 for the duration and 48 for the gravity. A comment is needed just to explain them. The code should say what it means directly, so it is easy to read and maintain. The toast's behaviour must stay exactly the same.

The error listener gets the context from PlayerDialogFragment and creates a toast with the "something went wrong" string. It passes 1 as the duration and calls setGravity(48, 0, dp64 offset). Then it shows the toast and returns false, so MediaPlayer treats the error as unhandled and goes on to the completion listener. The raw numbers are the only reason the comment has to explain that 48 means top and 1 means long. The variable name makeText is also unclear.

I'll use Toast.LENGTH_LONG and Gravity.TOP, which have exactly those values, so nothing changes at runtime. That means importing android.view.Gravity. I'll rename the local to toast and cut the comment down to the part that still adds something: the toast sits dp64 below the top edge. The return-false contract and its comment stay as they are. No other file needs to change. A test, if any, would check that the toast is long, anchored at the top with the dp64 y-offset, and that onError still returns false.